The error callbacks for the post end screen are named after guesses about what each error kind means (onApiError, onWarning, onNetworkError, onTimeout, onUnauthorized), and the same kinds go by different names in other screens' callbacks. The names do not match what the kinds are actually used for: not found, update required, reload required, post status, request error, refresh required and server error. Please bring the post end listener onto one shared, correctly named set of error kinds, with each kind keeping its current event type number and behaviour, so readers and other screens can rely on the names.

PostEndResultListener implements ErrorListener and turns each error kind into a PostErrorEvent with a fixed type number. Every kind except onWarning first goes through CommentErrorHandler.handleError(activity, e, listener) and is then reported with handled true. onWarning only reports type 3 with handled false. The numbers 2, 3, 4, 6, 7, 8 and 9 are what downstream consumers see, so they must not move. The trouble is the method names and the class comment. They describe kinds such as warning, network, timeout and unauthorized, but the kinds really are not found, update required, reload required, post status, request error, refresh required and server error. Other callbacks, such as the group home one, implement a different interface with their own unrelated names for the same slots.

I will switch the class to the shared LoadErrorListener and rename each override to match its real kind. The bodies and the number passed to reportEvent stay exactly as they are, and I will rewrite the type list in the class comment to use the new meanings. The tricky part is onServerError. The name survives but moves: the old onServerError (type 4) becomes onReloadRequired, and the old onUnauthorized (type 9) becomes the new onServerError. If I renamed by matching names instead of by position, types 4 and 9 would be swapped without any compiler error. The exception and maintenance kinds (types 0 and 1) are not touched by these renames, but they probably still need a look to be sure they override the new interface's onException and onMaintenance. I will also clean up the doubled spaces in the parameter lists.

The wider work is as follows. PostSendTask has to call CommentErrorHandler.handle instead of handleError. GroupHomeCallback and any other implementors need to move onto the same interface. I also need to check every remaining reference to the old ErrorListener. A test should send each error kind through CommentErrorHandler.handle and check two things: the event type number that comes out, and the handled flag, which is false only for update required.